The API interfaces mark their mocked endpoints with annotations from an unclear `unnamed` package. Retromock, the mocking library, needs its own `Mock` and `MockResponse` from `co.infinum.retromock.meta` before it will serve the canned JSON. Every endpoint must keep its mock body and status code unchanged.

`EstimacionGeneracionApi` marks `obtenerEstimacion` with `@EnabledOnMethod` and `@MockResponse` from `unnamed`. That package is unclear and probably not the one Retromock reads at runtime. If so, the mock path `mocks/webcli/appesp/cee/excedentes/obtenerEstimacion.json` is never used. The fix is to import Retromock's `Mock` and `MockResponse` from `co.infinum.retromock.meta` and put `@Mock` where `@EnabledOnMethod` was. The `body` path and the `@Headers` and `@POST` lines stay as they are. I rename rather than keep a shim in `unnamed`, because a parallel annotation set would hide which one the library actually reads.

The same swap is needed in every other controller interface, Java and Kotlin alike. Two details must survive it: the `code = 418` on the Tabs and Cmb mocks, and the annotation order in the files where `@Mock` sits after `@POST`. The order doesn't matter at runtime. Afterwards I'll search for any remaining `unnamed` imports. A test should build Retromock over this interface and check that `obtenerEstimacion` returns the parsed mock body with a successful status.